The renderer's blend setup passes the raw integers 770 and 771 and needs a comment to explain them. Readers have to look the numbers up. The call should name the OpenGL blend factors directly so it reads on its own, and the rendering should not change.

In this renderer, the slime overlay pass sets color to full white, enables normalize and blend, then calls MatrixStack.blendFunc(770, 771). A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The magic numbers are the problem. The comment and the call can drift apart, and a typo in an integer is easy to miss. Using the LWJGL GL11 constants makes the call describe itself. The comment can shrink to "Standard alpha blending", and the numeric detail can go. The values are the same, so behaviour should be identical, and a visual check that the overlay still blends normally is enough.

A local constant or an enum would be other options, but GL11 is the standard source, and this pass also swaps worldRenderer.begin(7, …) for GL_QUADS in other files. This file needs an import of org.lwjgl.opengl.GL11. It probably makes sense to scan it for any other raw GL enums while I'm here.